The install referrer event (app_referral) is logged at the wrong time. On a fresh install nothing is sent on the first referrer response, and it is only sent on later responses once the "referrer_init" preference is already set. It should be logged once, on the first response, and never again, so install attribution is neither lost nor duplicated.

In ComponentHost, the referrer callback reads the click time, install time and instant flag. It builds and logs the app_referral bundle only when sharedPreferences already has "referrer_init" true, and afterwards sets the flag to true in either case. The comment says the same thing, so the condition is simply inverted. The first successful response sets the flag without logging, and every later response logs again. The fix is to negate the check so the event goes out only when the flag is not yet set, and to correct the comment to match. Marking the flag afterwards stays as it is.

The test should pin down several points. States 0 and 1 before any details leave prefs empty. The first response with details logs exactly one event with the expected device_id, referrer_url, click time, install time and instant values, and sets "referrer_init". A repeat onReferrerState(0) keeps the count at one. After clearing prefs, onReferrerState(2) sets the flag without logging, probably because that code means an unavailable response. A following state 0 then must not log either.